Saving the same place as a favourite twice adds it to the favourites list a second time. A place already stored as a favourite should be recognised and not added again. Otherwise the favourites list fills up with duplicate entries of one city.

When a favourite is added, the method reads the current count FAV_NR. It then asks isFav whether the name is already under FAV_STR_NAME, and if not, it stores name + " *" with the url and increments the count. The check passes the raw name, but the stored value always has " *" appended. So the lookup never matches an earlier entry, and every call appends a new slot. The fix is to look for the same form that gets stored, name + " *". The other option, storing without the suffix, would probably change how favourites are shown and recognised elsewhere, so I keep the stored form as it is.

I should check that isFav compares exact strings and that no other caller passes the raw name expecting a match. A test should add the same name and url twice and confirm FAV_NR rises only once and a single entry exists. It should also check that a different name still gets added.